Asking the data source for its connection count fails when it has no underlying pool, even though it still tracks wrapped connections. It should report those instead. The reinitialize loop should also stop as soon as no connection creation is pending.

The size getter takes the read lock, calls verifyActive() and returns m_pool.size() with no null check. A data source running without a pool, so with m_pool null, throws a NullPointerException there instead of returning a count. In that state the only live set of connections is m_wrappedConnections, so I return its size whenever m_pool is null. This keeps the getter useful without changing what it returns when a pool exists. A test should build a data source with no pool, open a few connections, and check that the count matches them rather than throwing.

In the reinitialize routine the do/while runs again based on connectionCreationPending, which is set inside nested blocks. I want the exit check placed right after that flag is decided. I break out when nothing is pending and turn the loop into while (true), so the loop no longer depends on the flag's state at the closing condition. The create-and-register branch stays as it is, and the debug log still runs after the loop ends. A test should check that reinitialization finishes when no creation is pending and that it still creates connections while some are pending.